Several methods in TavlaCanvas use local variable names that say nothing about what the variables hold: currentState, resultFlag, loopIsUp, str, temp, nameBuf, record1, record2, entries2, rowsTmp, tabley, tabley2. Some are actively misleading. For example, currentState actually holds the cursor position where a jump started. This makes the cursor-jump input handling, the Bluetooth score recording, the score-table loading and the score screen drawing harder to read and maintain. Rename these locals so each name says what it holds. Behaviour must stay exactly the same, so that any later work on these areas starts from readable code.

In handleGameInput there is a local called currentState. It starts at 0 and is later set to game.cursor right before a jump. When the cursor sits in the lower half (1..12) or the upper half (13..24), the code calls game.moveCursor up to nine times, looking for a point in the other half. If no such point is found, the cursor is restored from that saved value. The name currentState suggests it has something to do with screenState, which the same method assigns, and that is misleading. It only holds the cursor's starting position, so I'll name it startCursor. The flag resultFlag records whether the other half was reached, so it becomes reached. The counter loopIsUp is not a direction at all, just the number of steps taken, so it becomes step.

recordBoardScore builds a new "skorb" record from name/wins/losses triples. Its locals are str, temp and nameBuf. str is the string being accumulated, which will be saved, so I'll call it updated. temp is the split record, so entries. nameBuf holds a whole name-count-count line, not just a name, so line. The nameBuf inside loadScoreTables is a different thing: it really is the shortened name being built for the first column. I'll leave that one alone so it keeps its accurate name.

In loadScoreTables, record1 and record2 hold the "skor" and "skorb" records. I'll rename them scoreRecord and btRecord, going by the existing comment that calls the empty second record the Bluetooth record. entries2 becomes btEntries to match. rowsTmp is the list of rows with a header row and an empty row inserted at page boundaries, so pageRows describes what it is for. In the score screen drawing, tabley and tabley2 are the top and bottom y of the table, used for the two vertical separator lines. They become tableTop and tableBottom.

I considered going further: extracting the duplicated jump loop into a helper, or swapping the repeated StringBuffer concatenation for a single buffer. I'm not doing either. The goal is readability with zero risk of changing behaviour. A helper would have to handle the direction and the two half-checks, which differ slightly (one half uses >= 13 && <= 24, the other <= 12 && >= 1). Rewriting the string building could also subtly change the output. Pure renames keep every expression identical.

The edge cases are all about scope and shadowing. startCursor is declared at method scope and reused in both branches, just as before. reached and step are each declared inside their own branch, so both branches can use the same names. Only one method has a line variable, so it cannot clash with anything. I'll check that no new name collides with a field, such as a field called line or updated, since a local would then quietly shadow it. Every variable is local, so no other file needs to change.

For verification, the behaviour to pin down stays the same. A jump from 1..12 with no reachable point in 13..24 within nine steps must return to the starting cursor. The reverse jump must behave the same way. The "skorb" text must come out byte-for-byte as before, both when a name already exists and when it is new. The score pages must produce the same btScoreRows layout and the same separator line positions.